The theme locals (LocalAppColors, LocalAppShapes and the typography locals) are imported from several different packages across the UI code. They should all come from one holder, so that every screen reads the same theme values and the code builds consistently.

This file, which defines SoundOnAnimation in package app.loki, imports LocalAppColors and LocalAppShapes as top-level symbols from app.compose.screen. Other files import the same names from theme, app.theme or app.ui.theme. That spread is the problem. Now that the locals are grouped under an object, ThemeLocals, in app.compose.screen, I point this file's imports at ThemeLocals.LocalAppColors and ThemeLocals.LocalAppShapes. I keep using plain imports rather than qualifying each call site, so the composable's body stays untouched.

The file also needs com.talratix.guarda.R, probably because painterResource refers to drawables that no longer resolve without an explicit import. I still need to check that no other R is imported, since two would clash.

The other files get the same treatment, including the typography locals. A compile of every module is the real test, and possibly a preview or screenshot check that the colors and shapes match what they were.